The search screen's hot keyword area puts every hot keyword it receives on screen at once. When the list is long this pushes the hot books list far down and makes the page look cluttered. Only the leading hot keywords should show at first, with a "more" control under them that reveals the rest when tapped. The control should only appear when some keywords are actually hidden, and it should go away once everything is visible. Tapping a chip must still search the keyword that chip shows, both before and after expanding.

Today the hintSubject subscriber in SearchHintFragment maps hotWords.words to strings and stores them in displayedKeywords. It rebuilds mHotContainer with one chip per keyword and hides llSearchHotContainer when the list is empty. displayedKeywords also serves as the chip-index-to-keyword lookup, so whatever is on screen has to match it exactly. Nothing limits the count, and nothing keeps the full list apart from the shown list. That second gap is why expanding is not possible yet.

I will keep the full result in a separate field, hotSearchKeywords. The chip building moves into a showHotWords(keywords) method that sets displayedKeywords, refills mHotContainer and updates the container's visibility. The subscriber then shows only the leading HOT_WORDS_SHOWN (10) entries. It makes mHotSearchMore visible only when the full list is strictly longer than that. Expanding becomes a call to showHotWords(hotSearchKeywords). Because showHotWords hides mHotSearchMore whenever it is given as many keywords as the full list, the button goes away after expanding without separate bookkeeping. I prefer this to toggling chip visibility inside the container, because displayedKeywords must stay the index map for clicks, and rebuilding keeps that simple.

For the click wiring, I am moving the delete-history icon and the new "more" view onto SearchClickListener with a kind index, 0 and 1. This follows the owner-plus-kind listener style used elsewhere. It replaces the inline lambda that calls viewModel.clearHistory(). That listener has to keep clearing history for kind 0 and call showHotWords(hotSearchKeywords) for kind 1, so I need to check it or write it that way. The layout also needs an mHotSearchMore view, and showHotWords must not be private so the listener can reach it. Edge cases: with exactly 10 keywords, the size > 10 check is false, so no button appears. With fewer keywords, the list passed in equals the full list, so showHotWords hides the button anyway. An empty list hides the whole container. A fresh hintSubject emission after an expand collapses back to 10, which seems right for new data.

A test should emit 15 keywords and expect 10 chips, the button visible, and displayedKeywords equal to the first 10. After the "more" tap it should expect 15 chips and the button gone. With exactly 10 keywords and with an empty list, the button should not appear. Tapping a chip after expanding, including one past index 9, should search the matching keyword. The history delete icon should still clear history.